The Search activity carries redundant string handling that makes its three search flows (by area, by name, and by name within an area) harder to read. Each flow copies the whole server response into an identical substring before splitting it on backticks. The long-press handler that pulls the first, last and initial name tokens out of a list entry calls toString() on values that are already strings. The cleanup should leave the search results and long-press behaviour exactly as they are today while removing the noise. The same redundant full-length substring also appears in a few other screens.

In each of its three search paths, Search fetches a response string and builds show1 by calling response.substring(0, response.length()) and then splitting on a backtick. A substring from zero to the full length gives back the same characters, so it adds nothing to the split. The long-click listeners split the clicked item's text on spaces and assign elements 2, 1 and 0 to FName, LName and InName, each followed by .toString(). The elements of the array that String.split returns are already Strings, so those calls do nothing either.

None of this breaks anything. It is clutter copied into three near-identical blocks. Whoever reads the code has to stop and check whether the substring trims something or the toString converts some other type, and neither does. Since I am cleaning up, I will make the same change everywhere the pattern appears so the code reads the same throughout. The same full-length substring sits in ArticalPdf and SearchPub, and I will fix those too. There are also a few similar spots elsewhere: ContactUS and Profile name their own inner class through the outer class, and one MediaStore reference uses its full package path. I am touching those in the same pass.

A bigger refactor is tempting. I could split data once and reuse the bits array, which is already computed a few lines later, or pull the three copied blocks into one helper. I am choosing not to, because that changes structure and would need more careful review. This pass should stay mechanical, with the behaviour easy to check by eye.

On edge cases: if response is null, the old code threw a NullPointerException at response.length(), and the new code throws it at split. The point of failure moves, but the outcome does not. If response is empty, both versions split it into a single empty element. Trailing-empty-string removal in split is unchanged. The guard that requires at least three space-separated tokens and a trailing ")" stays in place, so indexes 0 through 2 are still checked before they are used.

A test should confirm that, for a sample backtick-separated response, each of the three searches shows the same list items as before. It should also check that a long press on an entry like "X Last First (n)" sets InName, LName and FName to the same tokens, and that a too-short entry still returns false without assigning anything.